The cached composable lambdas in ComposableSingletons.JudgeUiKt have names like lambda2083630671 and lambda1332144879. The judge screens pass these as the records title, back icon, search placeholder and icons, loading row, and dialog button labels. The numeric names say nothing about what each one draws. Reading a call site means jumping to the declaration to find out whether it shows a back arrow, a search icon or a "cancel" label, and it is easy to pass the wrong one by mistake. Each shared lambda should have a name that says what it renders, with behaviour unchanged on every screen.

The record list screen does not build its static slot content inline. It pulls it from ComposableSingletons.JudgeUiKt, which holds a set of internal vals with numeric names. The BackScaffold title and back icon come from there, and so do the search field's placeholder, leading icon and clear-button content. The time filter chip's leading icon and the LazyColumn's loading item use it too. The same applies to the confirm and cancel buttons of ConfirmDialog, the done and reset buttons of TimeFilterDialog, and the OK and cancel buttons of the date range picker. Each lambda is fine on its own. The trouble is that lambda1844934678 and lambda2020374312 look alike, and nothing at the call site tells me which one is the OK label and which is the cancel.

The names carry no meaning, so I want to rename each val after what it shows. The singletons object already has comments for some of them. The back icon is described and auto-mirrored, the clear icon has a content description, and the loading item is a spinner in a padded box. That makes it easy to confirm what each one does before I name it. I'll use recordsTitle, backIcon, searchPlaceholder, searchIcon, clearSearchIcon, timeFilterIcon and loadingItem for the list screen. For the dialogs I'll use confirmOkLabel and confirmCancelLabel, timeFilterDoneLabel and timeFilterResetLabel, and datePickerOkLabel and datePickerCancelLabel.

One alternative is to inline each lambda at its call site, for example title = { Text(stringResource(R.string.judge_records)) }. Some other screens already do this for their titles. But the back icon is shared by this screen, the export settings page and the task result page. Inlining it would copy the icon, its content description and its mirroring into several places. Keeping the shared singletons and only giving them real names changes the least. It also keeps every lambda a stable, cached instance, so recomposition behaves exactly as it does now. This is a pure rename: types, receivers such as LazyItemScope and ColumnScope, and bodies all stay the same.

The rename has to be complete across the project. The declarations change in the singletons object. Every reference must follow, or the build breaks. That includes backIcon on the export settings and task result pages, and the card lambdas in TaskCard and BatchCard (the rejudge, delete, retry and batch menu entries). Those card lambdas get matching descriptive names in the same pass. Other files that refer to the old names probably exist too, so I'll search for every remaining "lambda" followed by digits under JudgeUiKt rather than trust my memory. Any reference that survives will fail to compile, which makes a missed spot easy to find.

The edge cases are mostly about pairing. Each dialog has its confirm and dismiss lambdas next to each other. If I swap two labels while renaming, the code still compiles, but the button text becomes wrong: "cancel" on the confirm button, or "reset" on done. So I'll check each name against the body it points to, and not infer it from position. The loading item keeps its LazyItemScope receiver, so item(content = ...) still type-checks. The clear icon stays the only search-field icon with a content description.

Nothing should change for users. A test should pin that down. A Compose UI test on the record list can check that the title reads the judge_records string. It can check that the back button is found by the common_back content description, and that the clear button appears only once a keyword is typed. For each dialog, the test should confirm that the confirm and dismiss buttons show the right text, and that clicking them triggers the right callback. That would catch a swapped label.